The captured `long` in TimestampRenderer is named `timeMillis`, but it is passed straight to `SoundboardScreens.AppTitle`, where it is probably a text size. The misleading name invites misuse. The field and constructor parameter should be named for what the value really is.

TimestampRenderer stores a `long` and an `int` flags value. In `invoke` it calls `SoundboardScreens.AppTitle` with the stored long, the composer, and `updateChangedFlags(flags | 1)`, ignoring the changed value passed at call time. The long is called `timeMillis`, which implies a timestamp. A long handed to a title composable is more likely a packed text size, so the name is the problem, not the behaviour. The sibling renderers in this group (ButtonRenderer, ColorClickRenderer, ThreePartRenderer and others) are getting the same cleanup, each renaming fields to match the composable argument they feed, though ColorClickRenderer also switches its call from StopAllButton to AboutDialog.

I'll rename the field and the constructor parameter to `textSize` and update the one read in `invoke`. Everything else stays exactly as it is, including the forced bit 1 and the class name, even though "TimestampRenderer" now reads oddly. The field is public, so any direct reader of `timeMillis` elsewhere still needs a look. A test only needs to check that the constructed value still reaches `AppTitle` unchanged, with flags still OR'd with 1.